The component previews, starting with the Folder highlight preview, build their sample data through preview providers such as ImageResPreviewProvider and TextPreviewProvider. This makes them opaque and tied to shared helpers. Each preview should build its sample inline with a literal cover image and title, so it is readable and self-contained.

HighlightPreview currently builds a CardShowProperty whose cover and title come from the first value of ImageResPreviewProvider and TextPreviewProvider. The rendered content therefore depends on whatever those providers list first, and anyone reading the preview cannot see what it will show. I am writing the values directly instead: ImageProperty.Resource pointing at R.drawable.ic_android_black_24dp, and a TextProperty holding "Crimes et témoignages". I am keeping onClick as a no-op. This matches what I am doing in the Folders, SongItem and ArticleMea previews, so the samples stay consistent across the design components.

This file needs imports for ImageProperty and TextProperty. I am also adding MarginHorizontalProperty to match the sibling files, though it goes unused here. The provider imports may now be dead and still need a look. There is nothing to unit-test. The check is that the preview still compiles and renders the card with that icon and title.